The progress listener classes that forward sync and download progress use meaningless parameter names such as `arg` and `p0`. That makes the code hard to read and hard to maintain. The parameters should have descriptive names that say what each value is, and behaviour should stay exactly the same.

SkuSyncProgressListener wraps a SkuHandler.SyncServerCallback. It stores the callback from a constructor parameter named `arg` and forwards each `onProgress(double p0)` call to `callback.progress`. The factory method `create` also takes `arg`. Neither name tells a reader what the value is, so I rename them to `callback` and `progress`. DownloadProgressForwarder has the same problem, except that its `create` already uses `callback`, so I make its constructor and `onProgress` match. Other similar listeners probably need the same cleanup, and I will check them as I go.

Once the constructor parameter is named `callback`, it shadows the field, so the assignment has to become `this.callback = callback`. Otherwise the parameter would be assigned to itself and the final field would be left unassigned, which the compiler rejects. Keeping the field name and qualifying with `this` is the usual idiom. Renaming the field instead would spread the change further for no gain. The public signatures and behaviour stay the same, because parameter names are not part of the Java call contract. A small test that checks that `onProgress` forwards the exact value to the callback would still be useful, though the compiler already catches a missed `this.` qualifier on the final field.